On the investment detail screen, the related-documents tab is looked up by the borrow-detail fragment's tag, so an existing instance is not reused correctly. The countdown timer also keeps running after the screen is closed. The tab should be found by its own tag, and the countdown should stop when the activity is destroyed.

Right now InvestContentAct fetches f2 with fm.findFragmentByTag("tag.BorrowDetailFragment") and casts the result to RelatedDocumentsFragment. That string is the TAG both fragments currently carry. I am renaming RelatedDocumentsFragment.TAG to "tag.RelatedDocumentsFragment", so the lookup has to use the new string. If it does not, it can return the borrow-detail fragment and the cast fails, or it finds nothing and a fresh fragment is made every time. I could reference the TAG constant instead, but I am keeping the literal to match the lookup for f1. I still need to check that f2 is added under that same tag wherever the transaction happens.

Nothing stops the countdown `timer` when the activity goes away, so it keeps ticking and may touch views of a finished activity. I am overriding onDestroy to call timer.cancel() after super, with a null check, because the timer may never have been created. A test should confirm that after rotation f2 is the same RelatedDocumentsFragment instance, and that no ticks fire once the activity is destroyed.